The donate screen imports its view binding under an alias, so the code reads DonateFragmentBinding while the real generated type is DonateBinding. The fragment should name the binding by its real type, so that searches and readers find it and the style matches other fragments.

Right now the file imports app.ui.binding.DonateBinding under the alias DonateFragmentBinding. It then uses that alias as the type argument to HiltDonateFragment and as the inflate reference. It works, but the alias hides the real class name. Someone grepping for DonateBinding will find only the import, not this fragment's uses of it. The alias also makes the fragment look different from RowDonateBinding, which is imported by its real name. I am dropping the alias and referring to DonateBinding directly in the import, the generic argument and DonateBinding::inflate.

I am not renaming the binding class itself to match the alias, because that would touch the layout or the binding generation and every other user of it. I still need to check that nothing else in this file uses DonateFragmentBinding, such as binding property types or helper signatures. Those would have to switch to DonateBinding too, or the file will not compile. No behaviour changes, so a successful build and the donate screen still inflating are what confirm it.